The list presenters still push state through Java-style setter calls such as setList, setLoading and setSelectedFilter. The view contracts should instead expose these as Kotlin properties that presenters assign directly. The presenters need updating so they compile against those property-based view interfaces and read consistently.

In UserListPresenter, updateListOnView first calls view.setLoading(false) and then, inside presenterScope.launch, wraps the whole onRepoWithFallbackToDb block in view.setList(...). The view interfaces are probably moving to var properties, as CreditListPresenter already assigns view.loading directly. Once that happens, the setter-method calls stop compiling or at least read inconsistently. I want plain assignments: view.loading = false and view.list = db.onRepoWithFallbackToDb(...) { ... }. The trailing lambda result becomes the right-hand side, so the closing parenthesis goes away.

The behaviour must not change. Loading is still cleared before the query runs. The affiliate and selectedRole branches stay exactly as they are. The same sweep applies to JobListPresenter, CategoryEditPresenter, InvitesListPresenter, TransactionListPresenter and the others. The view interfaces and their platform implementations probably need matching property declarations. A test should confirm that the view receives the same list as before for each role and search combination.